Text colour in the menu and the loading screens is picked through a field on the shared font sprite, but callers reach it by different names. The menu writes `fontSprite.font.palette`, the splash code writes `fontSprite.font.style`, and score text writes `textFont.spriteData.paletteIndex`. These do not agree with one another, and probably not with the sprite class either, which is being moved to one naming scheme. I want every caller to set the font palette the same way, so the project builds and each piece of highlighted text still comes out in the intended colour.

In the menu's paint code, the exit confirmation, the two group lists, the sports entry and the operator entry all colour their text the same way. Each one writes a palette number onto `GameCanvas.fontSprite.font.palette`, and all but the exit confirmation then draw one or two strings and write 0 back. Headers use palette 2, the operator screen uses palette 4 for one line, and everything else uses 0. The drawing calls, their coordinates and their text ids are fine. Only the path to the palette field is the problem.

That path no longer matches the rest of the code. The sprite class is being brought to one vocabulary: `setFrame` instead of `setAnimation`, `nextFrame` instead of `update`, `dispose` instead of `release`. Its per-sprite data is reached as `data`, and the colour selector on it is `palette`. Elsewhere the same idea goes by `font.style` in the splash code and by `spriteData.paletteIndex` for the score text. With three names for one thing, this file probably will not compile against the reworked sprite. So I am writing `fontSprite.data.palette` here as well, to match what the other callers are moving to.

I could add a small setter on the sprite or a helper in `GameCanvas` that takes a palette and a string. That would hide the field, but it changes the call shape at every site and is a larger step than the rest of this rename. The other callers assign the field directly, so a plain assignment keeps the menu the same as them. A helper can come later if it pays off.

The important detail is the reset. Every coloured draw is followed by setting the palette back to 0, and later text relies on that because the font sprite is shared. The rename has to keep each pair intact, including the operator block where it goes 2, 0, 4, 0 in sequence. The exit screen sets 0 without a coloured draw before it, and that stays as it is. I will also search the whole project for any leftover `.font.` or `spriteData` access on the font sprite, because one stray reference would break the build. The splash comment in `GameCanvas` still talks about a font "style", which probably needs a look once the field is called palette.

For testing, the build must succeed first. Then I would render each menu state and check the colours. The group and operator headers should use palette 2. The text with id 304 on the operator screen should use palette 4. The strings drawn after it, and the YES/NO prompt on the exit screen, should be back at palette 0. If the sprite can be inspected in a test, I would also assert that `fontSprite.data.palette` is 0 after each paint pass, so a missing reset shows up straight away.